In the upload list, a row that once showed a state icon keeps the title's shortened width after it is reused for an upload with no icon. The title then stays cut off early. Titles in rows without an icon should use the full original width.

The view holder for an upload row binds state on reuse. When the state has a drawable, it builds a new RelativeLayout.LayoutParams from the title's current layout params. It sets rightMargin to the drawable's intrinsic width and applies that to the title. When the state has no drawable, nothing touches the layout params. A recycled row that last showed an icon keeps the margin, so the title is truncated for no reason.

I will capture the title's layout params once in the constructor, before any binding changes them. In the no-drawable branch I will put that saved object back. Storing the original avoids guessing the base margin, and I will not rebuild params by zeroing rightMargin, because the layout may define its own margin there. The drawable branch still copies from the current params; since that copy keeps only the width and height and then sets rightMargin, it drops the title's other margins and layout rules. A test should bind a row with an icon state, then rebind it to a state without one, and check that the title's right margin matches the inflated value.